When the records list is scrolled to the bottom, it fires more page requests than it should. One gesture that reaches the bottom can trigger several requests. Requests keep firing while an earlier one is still pending. They also keep coming after the server has returned an empty page, which skips pages and wastes calls. Reaching the bottom should request exactly one next page. Nothing more should be requested once the results run out. Changing a filter should make paging work again from the start.

Right now `onScrollStateChanged` checks only whether `sweepcode_more_recyclerView` can still scroll down. If it cannot, it sets the footer to state 1 and requests the next page. That callback runs on every scroll state transition: dragging, settling and idle. So one fling that ends at the bottom can pass the check more than once. Nothing remembers that a request is already out. Nothing remembers that the last response was empty and set the footer to state 3. Each extra pass probably advances `pageNum` again, which would explain skipped pages.

I'll fix it with two flags. A `loading` flag is set inside `loadRecords` and cleared in both `onNext` and `onError`, right next to `swipeRefreshLayout.setRefreshing(false)`. That way it clears on any response code and on failure, and a failed request doesn't block paging for good. A `noMore` flag is set in the branch that sets footer state 3. I'm also limiting the trigger to `SCROLL_STATE_IDLE`, so a gesture that ends at the bottom gets counted only once. I could debounce or compare item positions instead, but the adapter's footer states already encode "no more data", so keeping a matching boolean is the simplest and most readable option.

`noMore` has to reset wherever the query starts over. The spinner `onItemSelected` already sets `pageNum = 1`, so I'll reset `noMore` there too. I still need to check whether the time filter and the swipe refresh go through a path that resets it. If they don't, an empty result seen earlier could block loading after a refresh. Setting `loading` inside `loadRecords` means requests from the filter and refresh paths are also covered, which keeps the scroll trigger from racing them.

Tests should cover four cases. Reaching the bottom with a slow response sends one request per idle arrival, and further scrolling sends none until that request finishes. After an empty page, scrolling to the bottom requests nothing and the footer stays in state 3. After an error, the next scroll to the bottom requests again. After a spinner change, a fresh page 1 loads and bottom scrolling pages normally again.